The interest list screen still goes through old wrapper helpers for its spacing and for rendering the option list. Those helpers are being phased out, so the screen should work without them. Its look and behaviour must not change: the same 16dp and 8dp gaps around the question, and the same option-list callbacks.

Right now InterestList adds its vertical gaps through SpacerComposables.spacer and renders the options through OptionList.showOptions. Both are thin indirections. The spacer helper only wraps what Compose's own Spacer does, and the option call is being moved to a plain top-level showOptions in app.text2. Other option code is also being regrouped; for example, OptionDialogs now maps older parameter names onto OptionDialog. So I switch these two call sites to androidx.compose.foundation.layout.Spacer and to the top-level showOptions. I don't add another wrapper layer, since that would just rebuild the indirection being removed. The modifiers passed in, g_2.f(Modifier, 16.dp) and g_2.f(Modifier, 8.dp), stay exactly as they are.

The function uses R.string for the question and selected-option labels, so I import app.R explicitly, and I add the Q.* wildcard import alongside the explicit Q imports. I keep the argument order to showOptions the same. The first callback still sets showInterestSelector to true, and the second still toggles an interest directly from the list without opening the dialog. I still need to check that the top-level showOptions has the same parameter order as the old OptionList member. A test should check the two gaps, that tapping the list header opens the selector, and that toggling an item calls onInterestToggled without showing the dialog.